The weight loss/gain pace screen in onboarding has misleading names. The radio group for picking a weekly pace is named as if it were a snooze control. The value passed into the methods that pre-check a button is called calories per week, but it holds a weight per week (kg or lbs steps). The listener lambda's parameter is a bare `i`, and a spannable helper copies its argument into a pointless local. I want the names to say what the values really are, in both the view and its contract, with no change in behaviour. This matters because the current names invite wrong assumptions when someone next touches the pace logic.

Right now the activity binds `R.id.radio_group_normal_level` to a field called `radioGroupSnooze`. It reads the checked id from it after `presenter.onCreate()` and registers a check-change listener on it that forwards the id to `presenter.onRadioButtonCheckChange`. Nothing about snoozing happens on this screen. The group holds four pace buttons, `radio1` to `radio4`. The name is unclear in origin and misdescribes the control, so I'll call it `radioGroupPace`.

The bigger problem is the first parameter of `setKGRadioButtonValues` and `setLBSRadioButtonValues`. It is named `caloriesPerWeek`, but it is compared against 0.25, 0.5, 0.75 and 1.0 for kg, and 0.5, 1.0, 1.5 and 2.0 for lbs. Those are weekly weight steps, not calorie counts, and the javadoc above the kg method already says "Weekly kg steps". Calling it `weeklyPace` fits both unit systems without tying it to either unit, which is why I prefer it to something like `kgPerWeek`. The view contract declares the same two methods with the same misleading parameter name. I'll rename them there as well so the interface and the implementation agree. Java doesn't require parameter names to match, but leaving them different would keep the confusion alive in the place people read first. Callers in the presenter pass the value positionally, so they probably need no edit. I'd still check the presenter's own local names to see whether it also calls this value calories.

In `radioCheckedListener` the lambda's second parameter `i` becomes `checkedId`. That matches `updateRadioText(int checkedId)` in the contract and makes it obvious what the presenter receives. In `setRadioButton` the local `sedText` is just an alias for `text`. I'll drop it and use `text` directly in the append and both span ranges. The spans still cover `start` to `start + text.length()`, so the styling is unchanged.

I'm deliberately not touching behaviour. The `==` comparisons between a boxed `Float` and double literals stay as they are. The comment notes that these values are exact in float, so they match. A null argument still throws on unboxing, and a value outside the listed steps still leaves no button checked. The `findViewById(selectedId)` path still throws if nothing is checked, as the existing comment warns. Fixing any of these is a separate change. I'll only update the javadoc wording so it says `weeklyPace` instead of `caloriesPerWeek`.

The other thing to look for is any other reference to `radioGroupSnooze`, in this class or in subclasses or tests, since it is a protected field. Butter Knife binds by annotation on the field, so renaming the field doesn't affect the `@BindView` id. Layout XML references the view id, not the field name, so it stays untouched.

For tests, this is a pure rename, so existing behaviour should be pinned rather than new behaviour added. One test should check that calling `setKGRadioButtonValues` with 0.5 checks `radio2`. Another should check that `setLBSRadioButtonValues` with 1.5 checks `radio3`. A third should check that changing the checked button in the pace group calls `onRadioButtonCheckChange` with that button's id. A check that `setRadioButton` still colours and sizes the whole text would confirm the `sedText` removal didn't shift the span range.